The game keeps high-score names and scores in its record store, but players can never see or add to them. The menu entry for high scores does nothing. Reaching a qualifying score after the ending gives no chance to type a name. The table should be viewable from the menu and left with the 0 key. When a new high score is made, the player should pick a three-letter name with the direction keys and confirm with fire. The entry must then sit at its rank and survive a restart.

Right now `keyPressed` in BomberCanvas has no case for screen states 5 or 6, and `paint` draws nothing for them. Menu item 2 falls through without action. I'll use state 5 as the read-only table: KEY_NUM0 goes back to the menu (state 1). State 6 is name entry. UP and DOWN step `nameChars[cursor]` within 'A'..'Z'. LEFT and RIGHT move `cursor`, clamped to the array bounds. FIRE writes the name into the last slot of `hiscoreNames` and saves through `store.saveStore`, which I expect to sort names together with scores. Both states paint through `Utility.paintHiscore`. It gets the row being edited (or -1 in the table view) and the cursor, so one routine serves both. Menu item 2 simply sets state 5.

After a handled key I set `keyCode` to 100. A held key then counts as consumed, and one press moves one letter instead of repeating every frame. The test harness waits until `keyCode` leaves the pressed value, so this marker matters there too. In the level-complete path I'm moving `saveStore` after `closeLevel`/`openLevel`. Opening the next level probably touches state the store should capture, though I still need to confirm what `openLevel` changes.

The tests should drive the real flow. Set progress to the max level and a score that lands mid-table, pass the ending text, and land in state 6. Type a name with mixed moves and check that the name and score sit at the expected rank. Reload the store and compare. A score not above the lowest should open the table unchanged. Store round-trip and stable descending sort need their own checks.